The delete-account screen binds through a class called FilterBinding2, and its implementation is DeleteAccountBinding2. Neither name matches the activity_delete_account layout it inflates, which misleads anyone reading the code. The binding types should be named after that layout, with the screen's behaviour left as it is.

DeleteAccountActivity holds a lateinit FilterBinding2 and calls FilterBinding2.inflate(layoutInflater) in onCreate. That abstract class inflates R.layout.activity_delete_account, and its doc comment calls it the filter screen, yet every view it holds belongs to the delete-account layout: the button, seven check boxes, the group, the text input and the toolbar. The name most likely invites confusion with some real filter screen. I rename the base class to ActivityDeleteAccountBinding and the implementation to ActivityDeleteAccountBindingImpl. That follows the usual data-binding naming of layout name plus Binding, so the type reads as what it is. I keep the constructor parameters, fields and inflate overloads as they are.

Every caller has to follow. In the activity that means the import, the binding field and the inflate call. ElseGroupToggleListener's field and constructor take the binding, and other listeners may too. The local named filterBinding2 in that listener keeps its name, which is harmless but still stale. The stale "filter screen" doc comment on the base class also needs another look. Any other references need a project-wide search. A test should check that the activity still inflates and that the check boxes and else-group toggle still work.